In the freeze-ball task that keeps frozen players frozen, some local names are misleading. The lambda parameter is called `s` even though it is a player UUID, and `currentTime` actually holds the moment the player should be released. Anyone reading or changing the release logic can easily misread the timing comparison. The names should say what the values are, and behaviour should stay exactly the same.

The repeating task walks `frozenByFreezeBall`, which maps each frozen player to the time they were frozen. For each entry it looks up the online player. It sets the player's walk speed to 0 and reapplies a JUMP effect. It then computes `savedTime + timeAfterRemoval * 1000` and compares that to `System.currentTimeMillis()`. Once that value is in the past, it restores the default walk speed of 0.2, removes the jump effect, drops the entry from the map, and messages the player. The variable holding that sum is named `currentTime`, which reads like "now". A test such as `currentTime < System.currentTimeMillis()` then looks nonsensical. The key is named `s`, which hides that it is the same UUID passed to `Bukkit.getPlayer` and `remove`.

I'll rename the key to `uuid` and the computed value to `releaseTime`. I'll do this instead of restructuring the loop, because the logic itself seems fine. Offline entries are still skipped. Removal during `forEach` relies on the map being a ConcurrentHashMap, as the comment says. The comparison stays a strict `<`, so the release fires on the first run after the deadline, which matches the comment's example. This is part of a wider naming cleanup, and one of the other renames is a field rather than a local. There is no new behaviour to test. Any existing test that freezes a player and checks release after `timeAfterRemoval` seconds should pass unchanged.